Retrying the Wi‑Fi setup of the middle station over Bluetooth goes wrong after a failed attempt, such as a wrong password. The retry does not send the whole SSID and password. Long SSIDs are the clearest case, for example "Riverside_Lab_Guest_5G_02". Every attempt, first or retry, should send the full SSID and password with correct lengths, so users can just correct the password and try again.

In the Bluetooth branch of the click handler, `stationlength` is not recomputed. It keeps whatever onResume or an earlier click left in it, and the earlier try counted it down while sending the SSID in chunks. So on a retry the announced SSID length, and probably the chunking, is wrong. There is a second problem. `stationhex` and `editpwdhex` are only assigned when `decimal2hex(...)` yields a single digit, meaning the value is below 16. An SSID of 16 or more characters, or such a password, keeps a stale hex value from before.

I set `stationlength` again from `mssid.length() - 2` at the start of the branch. That matches the quoted SSID that `substring(1, length-1)` strips. I also add else branches so both hex strings are always assigned from the current lengths. Leaving the length to onResume isn't enough, because a retry happens without another resume. The misleading comments describing the old behaviour go away too.

The tests should cover this sequence: a long SSID, a wrong password of the same length that ends in errconnect, then a retry with the right password. The retry must deliver the whole SSID and password and move on to middlestationsetting. Returning with a stored password should also set the station up again.